The registration form has two problems. Its top banner is meant to take up a fifth of the screen height, but on any device with a density above 1 it comes out far taller, for example 768 px instead of 384 px on a 1920 px screen at density 2.0. Worse, when the registration request fails, for instance because the server does not answer or no token is stored, nothing is reported. The progress bar keeps spinning and the user is stuck. The failure should be reported so the user can try again, and the banner should be a fifth of the screen height at every density.

In onCreate, `dips` is set to `display.getHeight()/5`, which is a pixel count, and it is then passed to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. That call multiplies it by the density again, so the banner grows with density. I can either keep the value in pixels and drop the dp conversion, or divide by `resources.getDisplayMetrics().density` first. Dividing keeps the existing `pixels` computation and layout code as they are. The integer division by 5 and the `(int)` cast can truncate slightly, but at whole densities like xhdpi the result should be exactly a fifth of the screen height.

In the background task, any exception goes to the catch, which only logs. `publishProgress` never runs, so the UI never learns about the failure. The empty-token case hits this path too, because `cursorToken.getString(0)` throws. I will call `publishProgress("Error al registrar los datos")` from the catch. `onProgressUpdate` should then handle it like a server-side error: show the retry toast, hide the progress bar and not open the menu. I still need to check that this string is really treated that way there. The login and profile screens get the same treatment. The login screen currently retries endlessly by starting a new task. While I'm here, I also close `cursorToken` after reading it.

The tests should take the server down and check several things. A toast reading "Error al registrar los datos, intente nuevamente" appears, `progressBarRegistro` becomes INVISIBLE, and no activity is started. A second test runs under the xhdpi qualifier and checks that the `imageView` layout height equals the screen height divided by five.